In the menu setup code of the level screen, the local value that picks how the menu panel lays out its items has a name suggesting a yes/no scrollbar switch. It actually holds one of four values (0, 1, 2 or 3) that mark different screen kinds: plain item lists, a single wrapped message, and a heading with body text or label/value pairs. Readers misread what each screen asks of the panel. Please give it an accurate name, with exactly the same behaviour on every screen.

In showMenu, a local int called useScrollbar starts at 0 and each case of the switch may overwrite it before it goes as the first argument to menuPanel.setItems, along with the item list, the screen centre and TEXT_WIDTH. The name implies a flag, but the switch assigns three non-zero values. Cases 3 through 9 and 24 (the level list, the short option lists and the confirm screens) and the audio screen at the end set 1. The single wrapped-message screens, 10, 21, 22, 23 and 25, set 2. Screens that pair a heading with wrapped body text (11 to 17) or list labels next to scores (18 and 19) set 3. The value is really a layout mode, and "useScrollbar" makes a reader guess that 2 and 3 mean something like "scrollbar, strongly".

So the problem is naming, not behaviour. Nothing here reads the variable except the one setItems call, so a local rename fixes the confusion without touching logic. I'll call it panelMode, since it describes what the value picks for the panel. The parameter on the panel's setItems side probably carries a similarly vague name, and I still need to look at how it branches on these values. If that name is just as misleading, it deserves the same treatment, but that belongs to the panel class and I'm keeping this step to the one method.

I considered replacing the bare numbers with named constants. That would read better, but it means agreeing on meanings for 1, 2 and 3 that I have only inferred from which screens use them, and defining constants the panel side would also have to share. A rename with identical values is a mechanical step that can't change output. Constants can come later once the panel's handling of each mode is confirmed.

Some edge cases need care. Several cases set softLeft or softRight in a different order from the mode assignment, for example case 19 sets the mode before clearing softLeft and case 21 sets it before the soft key changes. Each assignment just changes its name, so order and values stay the same. Cases that never assign the variable keep the default 0. Screens 0 and 20 skip the generic setItems call entirely because they set up menuPanel themselves, so whatever the variable holds there doesn't matter, and that guard on screenId stays as it is. After the rename I'll check that no other use of the old name remains in the method, or the compiler will catch it anyway.

Nothing outside this method should need to change. The variable is local, and the argument order of setItems stays as it is. The comment above the guard about screens 0 and 20 and the one about preselecting item 1 for screens 8, 9 and 24 remain accurate.

For testing, the point to pin down is that behaviour is unchanged. A useful check opens each screen id through showMenu and records the mode passed to menuPanel.setItems, confirming 1 for 3 to 9, 24 and the audio screen, 2 for 10, 21, 22, 23 and 25, 3 for 11 to 19, and no generic call for 0 and 20. The soft key labels for each screen should match what they were before. A quick manual run through the main menu, help pages, score screens and game-over messages should show the same layouts.